In the rebate details list, rows sometimes show stale data from other items. When you scroll, a product that has no image, name, price, quantity, descriptions, total, rebate deduction or amount paid can show the values of whatever item used that row view before. This shows customers wrong prices and images for an order, which is misleading in a payment and rebate context. Each row should show only its own item's data. A field the item doesn't provide should appear empty, and the image should never belong to another product.

The adapter's getView takes the item at the given position and fills a recycled view holder. Every field is written only when the item's value is non-empty. That covers the image loaded through mImageLoader from the first URL in getImageUrlList, the name, unit price, quantity, desc1/desc2, and the right-hand text of totalPrice, rebateDeduction and amountPaid. When a value is missing, nothing is written, so the view keeps whatever the previous binding left there. That is the classic recycling bug in a BaseAdapter: the holder is reused across positions, and conditional-only writes leak state.

The fix is to make every bind write the field unconditionally. For the text fields I add an else branch that sets an empty string, using setText("") on the TextViews and setRightText("") on the custom row views. I keep the existing formatting untouched: formatYuanPrice for prices and formatNegativePrice for the rebate. I could hide the views with visibility instead. But that changes the row layout and would need a matching restore in the present case, so clearing the text keeps behaviour closest to today.

The image needs more care because the load is asynchronous. Before deciding whether to load, I clear the drawable with setImageDrawable(null) so an item with no URL, or an empty first URL, doesn't show the old picture. I also reset the tag with setTag(null). My guess is that the image loader uses the view's tag to track which request owns the view, so clearing it keeps a stale tag from interfering with the new request. I still need to check how mImageLoader uses tags, in case it relies on a tag set elsewhere.

Edge cases are items with a null or empty image list, a list whose first entry is empty, and items where any single text field is empty. A test should bind a fully populated item to a holder and then rebind the same convertView with an item that has all fields empty. It should assert that every text field is blank and the image drawable is null.